The card view's suit pip does not seem to reflect the chosen suit. Whatever suit is set, the pip should draw a distinct image for each of Hearts, Diamonds, Spades and Clubs. A regression test should guard against two suits ending up with the same pip, because a card whose suit symbol is wrong or shared cannot be read.

The existing tests in this class check things like layout positions across suits, and the clubs and diamonds values, but nothing checks what the pip view actually draws after `setSuit`. The only change is a new test in this class, so I am treating the job as pinning the behaviour down. Whether `CardView.setSuit(activity, suit)` already swaps the drawable correctly for every suit still needs a look. I want a check that fails if any two suits end up rendering the same pip.

I'll build `MainActivity` with Robolectric and find `R.id.cardView`. I'll take the pip as child index 2, which I need to confirm matches the layout. For each of the four suits I call `setSuit`, draw the pip into an ARGB_8888 bitmap of its size, and collect the centre pixel into a set. Then I assert the set has four entries. Checking the centre pixel is cheaper than comparing whole bitmaps, and it avoids hard-coding specific colours. The weak spot is that the centre must land on ink that differs per suit. If two pips happen to share a colour there, the test will be too strict and will need a different sample point. The pip also needs a non-zero size after `setup()`, or the bitmap call will throw.